Across the Robolectric tests, every class sets up a signed-in player on its own by writing the user id, the "token-" + id session token and the login flag into app preferences. That code is copied in many places and can drift from what the stub server seeds. It should live once, shared by all tests.

Right now DrawsTest has a private signIn(id), HomeTest has login(), ProductTest's login(id) writes the three keys itself, and CatalogueTest, SettingsTest, PointsTest, MineTest, PrizeTest and PayTest each inline the same three saves of USER_ID, USER_TOKEN and ISLOGIN. I'm putting a static signIn(String id) in TestSupport, next to freshServer and the looper-wait helper. It gets the preferences through RuntimeEnvironment.getApplication() because TestSupport has no app field. Its doc comment records that the stub seed gives a player id the token "token-" + id.

Each caller switches to it. Test-specific extras stay at the call sites: balances, scores, IMG_BASE_URL, ISFIRST_SHARE, and ProductTest's USER_SCORES, which still depends on the id. Only CatalogueTest ends up not needing its AppPreferences import, so I drop it. The existing tests exercise the helper, and the login state they see must not change.